The micro-ATM fragment no longer compiles against the shared code it depends on. The hex helpers, reader data-key helpers, transaction singleton, pin-pad controller, dialog and callback interfaces have been consolidated and renamed elsewhere in the project, but this fragment still calls the old names. Examples are the ByteHexUtil helpers, the old LoadingDialog package, onSignature and onSessionReady, and the descriptive dataKeys accessors. It should build again and use the same shared utilities and interfaces as its sibling fragments, without changing what it does with the card reader, so the EMV, PIN and swipe flows keep running as before.

Today this fragment reaches into several helpers by names that the rest of the project has dropped. Hex conversion goes through app.emv.ByteHexUtil for hexToBytes and toHex, including the three-argument toHex used for the field 55 output. The loading dialog comes from a bare dialog package. The signature callback overrides onSignature, and the ResultListener override is onSessionReady. The reader configuration calls use descriptive dataKeys accessors such as transResultTags, track2Tag, panTag, tpkConfig, tdkConfig, pinBlockRequest, cardTypeTag, swipeEnableConfig and amountTag. The sibling EMV fragment, EnterPinFragment and EmvCompleteTransactionTask are being moved onto one set of names: HexUtil from app.fingerprint, LoadingDialog under app.dialog, and onSuccess as the ResultListener callback. This file has to follow them or the module won't build.

The fix is to repoint each call site, not to add a local shim. I could keep a private ByteHexUtil-style wrapper or an alias class, but the siblings already drop ByteHexUtil and call HexUtil.hexToBytes and HexUtil.toHex directly. A wrapper would only keep a second name for the same thing alive. HexUtil is already imported here and used in the card and PIN paths, so I'm just making the whole file consistent. I'm removing the ByteHexUtil import, switching LoadingDialog to app.dialog, and renaming the overrides to onSignatureResult and onSuccess. Those are what the interfaces now declare.

The dataKeys accessors now carry command and tag names: tagList, tag9B, command0305, command0319, command0202010102030120, command0316, command02150102, command0301, command02140101, tag9C, tag5F2A, command0205010102060125 and tag5F36. I'm mapping each old accessor to its new one in the same position, so every getData, setData and getPinBlock call keeps the same data type and output stream. The TPK command is used in two places, the PIN-block path and the method that enables the swiper and sets the TDK, and both need the same replacement. NibbleCodec's method is now encode rather than convert. The SwipeController field that receives pinPadListener is now listener rather than messageDelegate, and that assignment appears in two places.

Some renames I want to look at closely rather than trust blindly. In the 1040 online-result branch, onlineResult becomes timeoutSeconds and onlineChipData becomes deviceSerial, following what TransHelper now exposes. Those names don't obviously match an approval flag and DF31 chip data. I still need to confirm in TransHelper that they are the fields the online response writes into. The same goes for BankDetails.getUserId becoming getFirstName in the USERID_HW_NUMBER preference, since that changes what gets stored. SELECTED_PINPAD_DEVICE is now read with getInt instead of getString. That probably matches an int-typed ServiceConstants.activeSlot and modeStatus, but I should check how the preference is written so reads don't fail on values saved as strings.

Edge cases are mostly about behavior staying put. HexUtil.toHex(tag, 0, tag.length) and toHex(buffer, 0, bytesOffset) must honor the offset and length the way the old helper did, or field 55 will come out wrong. hexToBytes must handle the invoiceNumber and lastPacket strings the same way, including odd lengths or empty input, because TlvParser.findTlvFirst and parseTlvMap consume the result directly. I also need to check whether ByteHexUtil.toHex uppercased its output while HexUtil.toHex does not. The QPASS check calls toUpperCase explicitly, but the log lines and field 55 string would differ in case.

For tests, I'd pin down that HexUtil round-trips the byte arrays the fragment feeds it. I'd also check that field 55 assembly produces the same hex for a fixed responseBlocks map, and that the 9F27 cryptogram branches still land on DECLINED, APPROVED (Offline) and need-online for the same input bytes. A compile of the whole module, plus a check that every dataKeys replacement returns the same bytes as the accessor it replaces, covers the rest.